When an ad video fails to load right away, the tracking events arrive in the wrong order: the playback error is reported before the ad is ever recorded as shown. Impressions should always be tracked before any error, so that reporting and billing stay consistent.

Right now, onCreate in TaxVideoActivity calls mediaView.play(adData.creative.videoUrl) and only then calls AdEventTracker.trackEvent with "SHOW". If the player fails synchronously, for example because the data source throws while being set, the failure probably goes straight through the VideoPlaybackListener. That means "PLAY_ERROR" is tracked and the end card opens before "SHOW" has been recorded. The simplest fix is to track SHOW first and start playback afterwards. The listener is already attached before either call, so no callbacks get lost. I prefer this to buffering or reordering events inside the listener, which would spread the ordering logic into more places.

The test uses ShadowMediaPlayer.addException to make the video URL throw an IOException, then starts the activity. It checks that the tracked events are exactly SHOW followed by PLAY_ERROR, and that the end card is showing, so the error path still ends in the same place.